On the login screen, tapping "register" or "forget password" should slide the panel in with the push-in/push-out animation, but it just pops up with no animation. Also, when the login request fails at the network level, the progress dialog quietly disappears and the user gets no message. The panel should animate in, and a failed request should show a short error message.

In LoginActivity's click handler, the register and forget-password cases build a transaction that calls replace() first and setCustomAnimations(R.anim.push_in, R.anim.push_out) second. Custom animations only apply to operations added to the transaction after that call. So the replace runs with no animation, and the later call changes nothing. The fix is to call setCustomAnimations before replace in both cases and leave the rest of each chain alone. Animating fragmentContainer by hand would also work, but it would bypass the transaction API that the code already relies on.

In the login handler, case 40961 only calls progressDialog.dismiss(). Going by the string resource name, that code is probably the request-error path, but that still needs a look. I'll keep the dismiss and then show a short Toast of R.string.textInternetRequestError, using the same context as the other branches. A check should confirm that both panels animate in, and that a 40961 message closes the dialog and shows the toast exactly once.